The updateCustomerSettings endpoint in CouponApi returns a result type that is nullable at every layer, down to the response data. Callers are forced to null-check each level. I want a plain non-null return type so that calling code is simpler and clearer.

Today updateCustomerSettings is declared as returning Single<Response<ResponseCommonData<CustomerUpdatePersonalizationResponse?>?>?>?. A comment above it warns that every layer is nullable and must be checked. Retrofit with the RxJava adapter probably never hands back a null Single or a null Response here, so those question marks mostly add noise. I will make the signature non-null all the way through: Single<Response<ResponseCommonData<CustomerUpdatePersonalizationResponse>>>. The warning comment then no longer holds, so it goes too. I am leaving getAvailableCoupon and the other nullable-heavy declarations alone, to keep this change to a single endpoint.

Response.body() itself stays nullable in Retrofit, so callers still have to handle a missing body. Gson may also leave the inner data field null on a malformed payload even though it is declared non-null, so the data field still needs a look. Every call site of updateCustomerSettings needs a check. Redundant safe calls will compile with only warnings, but any code that passes these values into nullable-typed parameters or mocks may need adjusting. A test should pin down that a successful update emits a non-null Response whose body parses into CustomerUpdatePersonalizationResponse.